The order panel code is confusing to read. Its main window is named as if it were the preorder window, even though the class shows and manages a table's placed order. This makes it easy to mix up the two panels, especially in the menu handlers that close one screen and open another. Other local names, such as a numbered menu bar, a numbered table row and a one-letter product text, say nothing about what they hold. I want clear, accurate names in the order panel and consistent menu naming in the preorder panel. Behaviour must stay exactly the same.

OrderPanel builds its own Shell as a child of parentShell and puts into it a sales Table, two labels (masaLabel and totalLabel) and a menu bar. The local variable holding that shell is called preorderShell. The name reaches into buildMenu as a parameter and is captured by every anonymous SelectionListener there. Those listeners close this window and open PreorderPanel or TablesPanel, or raise a PdaErrorDialog parented to it. Reading "preorderShell.close()" right next to "new PreorderPanel(...)" suggests the code is closing the window it is about to open. It is actually closing the order window. That is the confusion I want gone.

The cause is just naming. The shell in OrderPanel is the order shell, so I am renaming it orderShell throughout the constructor and in buildMenu. The buildMenu parameter is declared final because the anonymous listeners capture it. The renamed parameter has to stay final, and every captured use has to change together: the close calls in the Precomanda, mese, nota and incasat handlers, and the PdaErrorDialog parents. If I miss one, the code does not compile, so a missed spot cannot go wrong quietly at runtime.

While I am in the file, I am fixing the other unhelpful names too. In refreshOrderPanel the loop creates item1 for each Sale, and s1 builds the product text from getNumeProdus plus the optional preparation in parentheses. There is only one item per pass, so item is enough, and produs says what the string is. In buildMenu, menu2 is the only menu bar, so it becomes menu. PreorderPanel uses the same menu2 name for its menu bar, so I am renaming it to menu there as well, to keep the two panels alike. PreorderPanel's own shell really is a preorder shell, so that name stays.

I considered going further by lifting the shell into a field, or sharing the menu-building code between the two panels, since they build near-identical "Actiuni" cascades. I am not doing that here. It would change structure and object lifetimes, and this is meant to be a rename with no change in behaviour. Keeping it local also keeps the review trivial: every changed line should differ only in an identifier.

For edge cases, I have to watch for name collisions. The new local orderShell must not hide a field of the same name, and produs and item must not clash with anything else in refreshOrderPanel's scope. The loop variable s is the Sale and stays as it is. The layout calls (setBounds, setSize with Config3.dY, open) and the refreshOrderPanel call are unchanged apart from the receiver's name. Reflection or string lookups cannot depend on local variable names, so nothing outside these two classes should need edits. I will still search the project for any leftover preorderShell references inside OrderPanel.

There is no logic to unit test, so a successful compile is the main check. A quick manual run should confirm that opening the order panel still shows the table with product and quantity columns, and the preparation in parentheses when set. Each menu action should still close the order window and open the right next panel. An error from nota or incasat should still show its dialog over the order window.